The TB feedback history bottom sheet is hard to read because its identifiers carry no meaning. The argument keys are generic numbered constants, the bottom-sheet state is set with a bare integer, the bearer token header is held in a variable named as if it were an API key, and a date formatter has a two-letter name. I want this code, and the sibling fragments handled alongside it, to say what each value actually is. Behaviour must stay exactly the same, including the bundle keys written and read, so that existing callers and saved state keep working.

Right now the fragment stores its two constructor inputs under ARG_PARAM1 and ARG_PARAM2. newInstance writes civilId and title under those keys, and onCreate reads them back into the civilId and title fields. The Javadoc even has to tell the reader which constant holds which value. That is a sign the names are carrying nothing. The fix is to name each constant after what it holds, ARG_CIVIL_ID and ARG_TITLE. I keep the string values "param1" and "param2" unchanged, because the bundle key is what actually links writer to reader. If I changed it, any arguments bundle restored across process death would come back with keys that no longer match.

In the expand routine, behavior.setState(3) uses a literal integer. A reader has to know that 3 means expanded. BottomSheetBehavior.STATE_EXPANDED says the same thing by name. I'm using the library constant instead of a local one so the value can't drift from what the behavior expects. setHideable(false) and the layout-params work around it stay as they are.

The three network methods, save schedule, fetch feedbacks and fetch scheduled patients, each build a local called apiKey from ApiUtils.bearerHeader(token). What it actually holds is an Authorization bearer header, not an API key, so authHeader describes it properly. It's only a local rename. The service methods saveTbSchedule, getTBPatientFeedbacks and getTBScheduledPatients get the same value in the same argument position. The progress indicators, the params maps and the callbacks don't change. In the loop over feedback results, the SimpleDateFormat local fd becomes formatter. The pattern "yyyy-MM-dd", the default locale and the ParseException fallback to null all stay the same.

I considered bigger cleanups the code seems to invite, such as generifying the raw Call, Callback and Map types or pulling the repeated bearer-header lines into a helper. I'm leaving those out on purpose. They change types and control flow, and this pass is meant to be a pure rename that a reviewer can check at a glance. Nothing outside the file refers to the renamed things: the constants are private and the others are locals. So nothing else has to change because of this file. newInstance keeps its signature, and callers need no updates.

The same naming problem shows up in sibling fragments, so I'm fixing them in the same pass. TBFeedbackFormFragment gets ARG_CIVIL_ID and a civilId parameter, and its redundant FrameLayout cast goes. AppointmentSlotsFragment's numbered keys and vague fields get names that match what they carry. WebSocFragment's chat message builder gets clearer locals and a lower-camel parameter. Each keeps its existing key strings and its behaviour. One edge case deserves a careful look: every rename has to cover both the write site and the read site together. Missing one would either fail to compile or, if a literal were touched, silently give null arguments.

For testing, the important thing is a round trip. Calling newInstance with a civil ID and a title, then running onCreate, should leave civilId and title equal to the inputs. The arguments bundle should still contain "param1" and "param2" holding those values. A test that the sheet ends up in the expanded state and not hideable after it is shown would cover the setState change. Existing API-call tests should pass unchanged, since the header string and params are identical.